Several composable screens build their layout nodes through the project's own node factory and setter table in `NodeSetters`, not through the setters the Compose UI layout node itself provides. That duplicate table can drift from what the real layout node expects. It also makes each emission site look different from the rest of the UI code.

I want the contract screen content, and the other screens that emit nodes by hand, to create and configure their nodes with the UI node's own constructor and property setters. Composition and recomposition must behave the same, with the same node setup order.

Today `ContractScreenContent` emits two layout nodes by hand: an outer one built from `modifier` and `measureRules`, and a row built from `rowModifier` and `rowPolicy`. For each one it reads the compound key hash, the current local map and the materialized modifier, then takes `NodeSetters.nodeFactory` as a `NodeFactory`. It calls `startReusableNode`, and either `createNode(factory)` when inserting or `useNode` otherwise. After that it runs `ComposeRuntime.updateNode` with `NodeSetters.setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`, with `applyKeyHash(NodeSetters.initKeyHash)` placed between the key hash and the modifier. Only then does it emit children.

The problem is that this constructor and these four setters are a project-side copy of what `ComposeUiNode.Companion` already exposes: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Keeping a second table means two sources of truth for how a layout node is built. The other screens I'm touching have the same hand-written sequence, so they should all move to the companion together and stay consistent.

One option is to leave the call sites alone and point the `NodeSetters` fields at the companion values. I would rather call the companion directly at each site. That makes it obvious which node API is in use and lets the unused `node.NodeFactory` import go away. I am deliberately leaving `NodeSetters.initKeyHash` and its `applyKeyHash` call as they are, since this change is only about the constructor and the four property setters. That means the `node.NodeSetters` import has to stay.

The types change along with the source. The factory local becomes a `Function0` instead of a `NodeFactory`, so `createNode` must accept a `Function0`. I need to confirm that in the composer's signature, and also check that `Function0` resolves in this file, adding an import if it is not already there. The setters are now the companion's getter results passed straight to `updateNode`, so `updateNode` has to take them in whatever setter form the companion returns. `getSetResolvedCompositionLocals` replaces the old local-map setter, so I should check that `currentLocalMap()` returns a value the companion setter accepts. I also need to add the `ComposeUiNode` import.

The order of operations must stay exactly the same: start the reusable node, create or reuse it, then measure policy, locals, key hash, the key-hash initializer, modifier, and finally children. Only the objects passed change, not the sequence. The inserting and reusing branches are the edge cases to watch. On reuse no constructor runs, but every setter still runs, so recomposing with a changed modifier or policy must still reach the existing node.

A test should show that on first composition each of the two nodes is created once and gets its measure policy, composition locals, key hash and modifier. On recomposition with a different modifier or selection state, the same nodes should be reused and the new modifier applied, with no extra node created. Child content such as the icon sized from `padding` and the text read from the `selection` state should render as it does today.